CacheDirs does its argument and state checks through an unclearly named helper, jx1, while the rest of the codebase uses kotlin.jvm.internal.Intrinsics for the same checks. The checks should go through Intrinsics, so the class matches its neighbours and reads clearly.

Right now CacheDirs.init runs a null check on context and on the result of getCacheDir through jx1.b and jx1.a. getDirectory checks its argument with jx1.b and, when mCacheDir is still null, calls jx1.d("mCacheDir") before throw null. Other classes are being moved to kotlin.jvm.internal.Intrinsics, and one of them swaps an import of unnamed.Intrinsics for it. So CacheDirs should call the same Intrinsics methods. The method letters (a, b, d) and their message strings stay the same, which means the checks behave as they do now. The one thing to confirm is that Intrinsics really has methods a, b and d with these signatures.

I keep the throw null after the d call. It still covers the case where d returns, and the comment above it should probably name Intrinsics.d in place of jx1.d. I also add the import. Tests should show three things: a null context or null directory still fails, calling getDirectory before init still throws, and after init it returns mCacheDir.